Completing a repeating task today just marks the whole task done, so the series stops. That is wrong. Ticking off one occurrence should record that occurrence as done and leave the task open on its next date. This applies both to tasks that repeat from their due date and to tasks that repeat from the day they are completed. A checklist on the task should start the next occurrence unchecked, with its item dates moved by the same number of days. If the series has no next date, for example because the rule has ended, completing it should still complete the task. This matters because repeating tasks are unusable if one tick ends them.

Right now `setTaskCompleted` and `completeTaskAndGetId` in `TaskService` both just call `task.setCompleted(completed)` and save the task. The first goes through `updateTask`, the second through `saveTask` with the needSync flag. Neither looks at the repeat rule. A task with a repeat flag is therefore closed outright, and its next occurrence is never produced. `completeTaskAndGetId` is documented as returning the id of the row that holds the completion. Today that is always the task's own id.

I want one private helper that both entry points call first, and only when completing. If the helper handles the task, `setTaskCompleted` returns early. `completeTaskAndGetId` returns the id of the copy, which fits its contract: the copy is the row that now holds the completion. Reopening a task and completing a non-repeating one keep the old path. I considered simply advancing the task's dates without recording anything. I prefer a stored copy because completed lists and any sync that counts completions need a completed row for this occurrence. The task's own row has to stay open and keep the series going.

The helper returns null when the task does not repeat, has no start date, or has no id yet, and the caller then completes the task as before. For the next date, repeatFrom "1" means the task repeats from completion. In that case I build a throwaway Task2 with the same rule, all-day flag and time zone. Its start is set to today at the task's hour and minute, with seconds and milliseconds zeroed, and `RepeatUtils.getNextRepeatDate` gives the first date after that. Otherwise I call `RepeatUtils.getNextRepeatDate` on the task itself. A null next date means the series is over, so the task is completed normally.

The copy comes from `cloneTask(task, true)` and is marked completed. Its repeat flag is cleared, its repeatFrom is set to "2", and its exDate set is cleared, so it is a plain finished occurrence. It gets a sort order from `calculateSortOrder` and is stored with `createTask`. Then the task moves on. If repeatFirstDate is null, I set it to the old start so the series origin is kept. The due date shifts by the same interval as the start, which keeps the span, and the start becomes the next date. Progress resets to 0. For checklist mode, the items shift by `DateUtils.getDaysBetween(oldStart, next)` days in the task's time zone and are then unchecked through the checklist data loader. Finally `updateTask` saves the task.

Edge cases: a task with a start but no due date shifts only the start. Repeat-from-completion tasks finished late jump relative to today, not to the missed date. I should check whether `cloneTask` copies checklist items, because the copy should probably keep the ticked state. Because the items are shifted and reset in place on the task's own list, a shared list would reset the copy's items too. I also need to confirm that the loader methods I call exist with these signatures. Callers that rely on the returned id, such as undo or sync, probably need a look so they treat the copy as the completed row.

Tests should pin down several things. Completing a daily task leaves it open with a start one day later and the due date shifted by the same amount. There is then a separate completed row that has the old dates and no repeat flag, and its id is what `completeTaskAndGetId` returns. A repeat-from-completion task lands on the rule's next date after today, at its original time of day. A checklist comes back unchecked with its item dates moved. A series with no next date is simply completed.